The sign-in screen still builds on the old auth base class, the old generated layout binding and the old `auth`/`verification` packages. The sign-up, forgot-password and verification screens now use the shared app-level bases and bindings. Sign-in should move to the same shared foundation so the auth flow is consistent and the old packages can go.

What the user experiences must not change:
- Retrying a failed sign-in tries again.
- A user without a paid subscription goes on to pick a country and number.
- A user whose subscription already has a store entity lands on the home screen.
- The switch-phone-number response is still handled.

Today `SignInFragment` extends `BaseAuthFragment` and inflates the generated `FragmentSignInBinding`. It overrides `verifySignIn`, `navigateToHome` and `navigateToCountrySelect` as hooks of that base. It also observes `switchPhoneNumberLiveData` with an inline `when` over `ApiResult`:
- On `Error` it shows a message dialog and then still calls `navigateToTenDLC`.
- On `Loading` it does nothing.
- On `Success` with `status == 1` it clears the stored user data and shows a dialog with a third `true` argument.

That dialog helper comes from the old base. The fragment also imports `auth.SignInFragmentDirections`, which belongs to the package the rest of the flow has left. The sibling screens already use `app.auth.RegisterOtpBlock`, `app.nav.verification.*` and aliased `app.databinding` bindings, so sign-in is the one piece still tied to the old layout.

I will move the class onto `BaseSignInFragment` and bind through `app.databinding.LoginBindingBase`, aliased locally as `FragmentSignInBinding`. Aliasing keeps every `binding.` reference in the file unchanged: `etPhoneNumber`, `etPassword`, `btnLogin`, `countyPicker` and the nullable `ivWhatsapp`. I still need to check that the shared binding exposes those ids with the same types, especially that `ivWhatsapp` stays nullable. The picker call also becomes `registerCarrierNumberEditText`, matching the sign-up and forgot-password screens.

The new base has its own hook names, so I will map the fragment's behaviour onto them rather than keep the old overrides:
- `onSetupViews` calls `verifySignIn`, so a retry simply signs in again.
- `onAuthenticated` goes to country selection, for the no-paid-subscription case.
- `navigateToOtpScreen` goes home, for the subscription-with-store-entity case, statuses 2 or 3.

`verifySignIn`, `navigateToHome` and `navigateToCountrySelect` then become plain public functions. I could instead have kept overriding methods with the old names, but the base no longer declares them, so that would not compile. Wiring the hooks to the existing functions keeps each navigation target in exactly one place.

For the switch-phone-number observer, I will hand the work to the shared `AuthStateObserver(this, 1)` instead of keeping the inline `when`. This way every auth screen handles `ApiResult` the same way, and the `ApiResult` import can go. The risk is behaviour drift. I need to confirm that mode 1 of that observer does what the inline code did:
- shows the error message,
- clears user data on `status == 1` success and shows the dialog,
- routes to the same next step after an error.

I should not assume it navigates to TenDLC; that needs a look.

Losing the old base also loses its `showMessageDialog`. So I will add a private two-argument version that builds an `AlertDialog` with a Confirm button that dismisses it. Any remaining calls in `verifySignIn` or elsewhere in the fragment that passed the extra flag need checking against this signature. The `auth.SignInFragmentDirections` import can go, since navigation here already uses `ActionOnlyNavDirections` with resource ids. Beyond this file, the nav graph actions `action_SignInFragment_to_HomeFragment` and `action_SignInFragment_to_Select_Country_Fragment` must still exist, and `SignInChooseOptionDialog` must still be shown from the WhatsApp icon.

Tests should pin down the following:
- Triggering the retry hook runs `verifySignIn` again.
- `onAuthenticated` navigates to the country-select destination.
- `navigateToOtpScreen` navigates home.
- A switch-phone success with `status == 1` clears user data and shows the message.
- An error result shows the server message.
- A formatted number such as "555 123 4567" is still sent as "5551234567".